When a multi-field modulo partitioning node description has only one key field, building a partitioning from it changes the description itself: each build adds another field and another modulo function. A second build then gives a different, wrong node. Building should leave the description as it was and give the same result every time.

In toPartitioning on PartitioningNodeWithMultiFieldModuloDescription, if multiModuloFunctionFields has exactly one entry, the node collapses to a plain PartitioningNode. To do that it adds the field to this.fields and a ModuloFunctionDescription to this.functions, and the existing comment admits the fault. The field indexes come from allFields, which is a local list. So the only shared state being changed is the two member lists. After the first call the description is no longer equal to its clone. On a second call the extra function probably no longer lines up with the fields.

I will copy this.functions into a local allFunctions list, add the modulo function to that copy, and map the copy to IntIntFunctions. Removing the element again after the build would also work, but it breaks if an exception is thrown partway through. The dropped this.fields.add also needs a look. allFields already ends with the single modulo field, so the new function pairs with it. The sort that follows keeps fields and functions paired. The test builds twice from a node with no plain fields, over fields "date" and "type" and a cardinality of 4. Each time it checks for a PartitioningNode whose fields equal {0}, and at the end it checks the node still equals a clone taken before.